Reading a transit card in the card info screen is unreliable. The record list shared by the two adapters is emptied from the card-reading path rather than on the main thread, which can upset the lists on screen. The failure check also tests a stored balance instead of the balance this read returned. Reads should show the current card's records reliably and only report failure when the read really fails.

Today the reset routine that blanks m_szDetailAll, m_szCardType and card_type also calls datList.clear(). The comment in showDetail says both adapters share datList and that callers clear it beforehand. Clearing there probably happens on the card-reading thread, so the list backing the visible adapters can change off the main thread. I will move the clear to the top of showDetail, which the updated comment describes as running on the main thread. Then the list is emptied and refilled in one place, and stale rows are still dropped before each refill. Any other caller that relied on the reset to empty datList still needs a look.

The failure check ORs the three ResultCode tests with TextUtils.isEmpty(m_szBalance). That field is probably not yet filled from this read when the check runs, so a good read could be treated as a failure. I will test the String in mapCardBalance's "ResultData" directly instead. A test should cover a successful read with a non-empty balance reaching the display path, an empty balance result sending message 0, and two reads in a row leaving only the second card's records in datList.